The widget feed's Room query callable still depends on an intermediate entity-loader helper. That helper is being emptied out: its widget-type converters and its event loader are going away, and the related-entity loaders now live on the generated feed DAO. Once that happens, loading a page of widgets with their publications, agenda items, forum sessions, events, saved nodes and ask details, or loading a single widget row, stops compiling or stops working. I want both queries to run directly against the feed DAO, using Room's standard query and column helpers. The rows they return and their order should stay the same.

Today the callable holds a RoomEntityLoader as its source. It casts that loader's untyped source field to RoomDatabase, runs queries through ResourceLoader.query, and resolves named columns with CursorColumns. Kind 0 opens a transaction and collects entity keys into six maps. It then rewinds the cursor, calls the loader's loadPublications, loadAgendaItems, loadForumSessions, loadEvents, loadSavedNodes and loadAskDetails, and builds one widget per row. The default kind resolves columns by name and reads only the first row. Both paths turn the stored widget type string back into an enum with RoomEntityLoader.stringToTileType.

The need comes from moving that helper's responsibilities onto RoomFlowSource_Impl. The tile-type converters and loadBnefEvents are leaving RoomEntityLoader, and the DAO is gaining the same logic built on Room's own utilities. The callable also uses names that do not line up with what the loaders work with. It calls loadEvents and loadAskDetails and casts to AskDetailsRoom, while the loaders are named loadBnefEvents and loadAskBnefDetails and build AskBnefDetailsRoom. So I will point the callable at RoomFlowSource_Impl and use those names.

I could keep RoomEntityLoader as a thin forwarding layer, but that keeps two homes for the same relation-loading code. It also keeps the unchecked cast of a generic source to RoomDatabase. With the DAO as the source, I get its typed __db field directly. DBUtil.query and CursorUtil are what the DAO's own loaders already use, so the callable becomes consistent with them. I pass null for the cancellation signal. I keep the same boolean flag per path: true for kind 0 and false for the default kind. The DAO's loaders take HashMap, so I cast the six maps at the call sites. They are probably created as HashMap already, but I still need to check how they are declared so the cast cannot fail.

The behaviour I need to preserve is as follows. Kind 0 must keep all three passes inside one transaction, so the key pass, the related loads and the row pass all read the same data. The cursor must still be rewound to position -1 before the row pass. Duplicate entityIds are stored once in each map. An empty key set returns without a query. Over 999 keys, the DAO's loaders split the work into chunks themselves, through RelationUtil. stringToTileType matches exactly and is case-sensitive. A null string throws NullPointerException, and an unknown string throws IllegalArgumentException, so a bad row fails loudly rather than being skipped. The default kind still returns null when the result is empty.

Other places have to move too. The WidgetRoom insert adapter now writes widgetType, analyticsType, text, subtitle, byTheNumbers and entityId. It converts widgetType with the DAO's tileTypeToString, which maps by ordinal. The write side and this read side must stay in step, or a round trip will produce a different type. Every place that builds this callable must now pass the DAO instead of the loader. I still need to find those constructor calls and check whether anything else still calls the converters on RoomEntityLoader.

A test should insert widgets with every WidgetType and with content columns filled, then read them back through both kinds and check that type, text, subtitle, paging and entity links survive. It should also cover rows that share an entityId, a key set over 999 to exercise chunking, an empty result for the default kind, and a stored type string that no constant matches, which must throw.